In the settings list, scrolling can hand the version row's holder to another row, and that row then keeps the version row's look. Its icon stays tinted and double-size on a coloured card. Its row may also still respond to a tap the way the old row did. A switch row such as chat voice should look like its neighbours and only react through its switch. Stale visuals and taps make the screen look broken and can trigger the wrong action.

In the bind code, the VERSION branch sets the title, gives iconCard the advisor background colour, tints appIcon and scales it to 2.0 on both axes. The else branch only sets the alpha to 0.85. A recycled holder that showed the version row keeps the card colour, the colour filter and the scale. The toggle branch for tappable switches (not PUSH_NOTIFICATIONS) attaches a listener to the toggle. It never touches root's click listener, so a listener left on root by a previous row still fires when the whole row is tapped. The fix is to reset every property the version branch touches in the non-version path. That means the card background from colorSurface via MaterialColors, clearColorFilter, scale 1.0, and alpha as before. For the toggle case I also clear root's listener with setOnClickListener(null).

I reset in the else branch rather than in an onViewRecycled hook because bind is where the other state is already decided, and it covers rebinding without recycling. The comments need to say why. A test should bind the version row's holder to the CHAT_VOICE position. It then checks that appIcon's scaleX is 1 and colorFilter is null. After a root performClick, the screen should still be SettingsFragment, meaning no stale row action ran.